In the participants list, a group whose member list is null or empty shows another group's members and count when its row is a recycled view. Such groups should show no members and a count of "0人" so each row reflects its own data.

In onBindViewHolder of ParticiPantsAdapter, holder.recycler_child gets a fresh LinearLayoutManager every time. It only gets a new ParticipantsChildAdapter, and tv_count only gets "N人", when classBean.getData() is non-null and non-empty. Otherwise nothing is reset. A recycled holder therefore keeps the child adapter and count text from whatever group it last showed, and the comment above the check even says so. The cause is the missing else branch.

I'll add an else that sets the child adapter to null and writes 0 followed by 人 into tv_count. Creating an empty ParticipantsChildAdapter would also work, but it would have to handle an empty list, and clearing the adapter is simpler. I'll also update the comment. A test should bind a populated group to a holder, rebind the same holder with null data and again with an empty list, and check that the child adapter is null and the text reads "0人" in both cases.